Several presenters and view models trigger data-binding updates with hard-coded integer property IDs, such as notifyPropertyChanged(21). These numbers are unreadable. They also break silently whenever the generated binding ID table is renumbered, for example after a bindable property is added or renamed. Each notification should name its property, so that a rename or a new property cannot quietly refresh the wrong view.

In TravelMapPresenter, toggling the map type calls notifyPropertyChanged(21), toggleMarkers calls notifyPropertyChanged(13), and the travel result callback calls notifyPropertyChanged(37). Judging by the neighbouring getters and what each method changes, these are probably meant to be mapTypeIcon, hideMarkerIcon and title. Because the numbers are positional indices into the generated BR class, adding any bindable property can shift them. The UI would then refresh the wrong field, or nothing at all, with no compile error. I want the compiler to check these references.

Leaving the literals and adding comments would not help, because the comments go stale in exactly the same way. A hand-written constants class would do the same. I'll import com.torvirel.qihua.BR and use BR.mapTypeIcon, BR.hideMarkerIcon and BR.title. Those fields exist only if the matching getters are annotated @Bindable, so a build failure here is useful: it exposes any mismatch. The same pattern shows up in the other view models, including SignUp, ForgetPassword, Setting, ImagePreview, HomeMap and CardFeed, so they get the same treatment. A test should toggle the map type, toggle markers and load a travel. It should then confirm that a registered OnPropertyChangedCallback receives BR.mapTypeIcon, BR.hideMarkerIcon and BR.title respectively.